Across the registration screens (product/service groups, fiscal operation codes, vehicle categories and several others), labels, checkboxes and lookup tables set their fonts with a bare 0 as the style argument. Anyone reading or maintaining these forms has to remember what 0 means, and the magic number is easy to mistype as a different style when copied to new screens. The wanted result is that every font style in these forms plainly reads as the plain style. What users see must stay exactly the same: same family strings, same sizes, same colours and layout.

Right now every label and checkbox in JProdutoservico_grupo builds its font as new java.awt.Font("Dialog", 0, 12). Each lookup table, such as jTableLookup_Produtoservico_grupo, jTableLookup_DadosTipos_Dois, jTableLookup_Plano_gerencial, jTableLookup_Centrorecdes and jTableLookup_Produtoservico_classiftribut, uses new Font("Dialog ", 0, 11). The middle argument is the style bitmask, and 0 happens to be the value of Font.PLAIN. The code works, but the intent is hidden behind a literal. The same pattern repeats in JCodfiscaloperacao, JCategoriasveiculos, the component form and other screens, so it is a project-wide habit rather than a single slip.

The problem is readability and copy safety, not behaviour. Someone who sees 0 next to 12 can easily read it as a second size or an offset. Someone who wants bold might type 1 without knowing it maps to Font.BOLD. Naming the constant makes the call self-describing and matches how the style flags are meant to be combined (Font.BOLD | Font.ITALIC and so on).

I am replacing the literal with Font.PLAIN at every call site, and leaving everything else on those lines alone: the family string, the size, and whether the call spells out java.awt.Font or uses the short Font. One alternative the code suggests is a shared helper or a static field holding the 12-point Dialog font, since the same expression appears dozens of times. That would reduce duplication, but it would introduce a new shared object across many screens and change more lines than needed. It is a larger refactor and belongs in a separate step. Another option is to drop the explicit font and rely on the look-and-feel default. That would actually change rendering, so it is out.

The family strings also stay untouched. The tables pass "Dialog " with a trailing space while the labels pass "Dialog". Changing either would alter which font is resolved, and this task is meant to be purely cosmetic at the source level. Any question about that string is a separate concern.

For the unqualified Font.PLAIN to compile, Font must resolve in each file. In JProdutoservico_grupo the tables already call new Font(...) unqualified, so java.awt.Font is imported there. In JCodfiscaloperacao and JCategoriasveiculos the existing calls are fully qualified as java.awt.Font, so I still need to confirm each of those files imports java.awt.Font or java.awt.*. The same check applies to the remaining forms. Where the import is missing, I have to add it, or else write java.awt.Font.PLAIN. I also have to sweep the rest of the project for other setFont calls with a literal 0 style so the convention ends up consistent, not half-applied.

Since Font.PLAIN equals 0, the constructed fonts are identical, and nothing should change at runtime. A useful test builds a form and checks that a representative label's font reports isPlain() true, with size 12 and family name as before. It should do the same for a lookup table at size 11. The test also confirms that compilation succeeds across every touched file, which is the real risk here given the import question.